The live room base activity no longer builds against the rest of the app. Its network-change logging uses a tag name the class does not have, one analytics call goes through an unclear internal umeng method instead of the public event API, and the game-status callback name probably no longer matches the room listener. The room screens also need shared pieces from the base: which camera side is shown, whether the page is already closing, access to the background-music manager, a loading view on entering a room, and the video picking up again after the network comes back.

Today the connection callback in the base activity logs with logTag in onWifiConnected, onNoConnected and onGprsConnected. The class has a TAG it should be using, so I point all three at TAG. The two share-button handlers on the grab success and failure panels report through com.umeng.analytics.b.a. That name is unclear and should not be relied on, so I switch both to MobclickAgent.onEvent with the same context, event name and params. The OperationHelper calls beside them stay as they are. The game-status override is named onLiveGameStatus. The listener it implements probably declares onGameStatus now, so I rename the override and leave its body alone. I still need to check every caller and subclass that uses the old name.

The room subclasses need some state that belongs in the base. I add firstCamera, which defaults to true for the front view and false for the side view. I add isClosing, which the finish override sets right before super.finish(), so async callbacks can tell the page is on its way out and skip UI work or reconnect attempts. I did not set the flag in onDestroy, because a destroy that comes from a configuration change is not the user leaving. The catch is that a destroy not preceded by finish leaves the flag false. I also add lifecycleHelper, which holds the LiveSoundManager singleton. That manager's pause and resume remember whether the background music was playing, so only music stopped by a pause restarts on resume. Whether the base or the subclasses wire these into onPause and onResume still needs a look. onDestroy already calls release() on the manager, and I leave that as is.

For video I use two empty protected hooks instead of putting player logic in the base. The base does not own the player, and each room type probably drives its stream differently. showLoading runs first thing in initRoom, before the person-list adapter is created, so the loading view covers the video area as early as possible. resumeLivePlayback runs in connectSocket, which is the path that wifi and mobile-data reconnects already take. Adding a separate network listener for playback would duplicate the connection receiver.

One edge case matters here. resumeLivePlayback is called whether or not connectionClosed kept the socket from starting, the same way serverBusy is cleared in both cases. The room-switch path calls connectSocket after stopEngine has set connectionClosed, so the hook fires during a room change too. Subclasses have to make it cheap and idempotent. It should do nothing when no stream has been chosen yet, and probably nothing once isClosing is set.

Other places need to follow. Any subclass that already declares its own firstCamera, isClosing or lifecycleHelper field, or its own showLoading or resumeLivePlayback method, needs to drop the field or line up with the base signature. The listener interface and whatever dispatches game status need to agree on onGameStatus.

A test should confirm that finish() sets isClosing before the activity goes away. It should confirm that initRoom invokes showLoading once. It should confirm that connectSocket invokes resumeLivePlayback both with connectionClosed true and with it false, and that serverBusy ends up false in both cases. It should confirm that a game-status event from the socket reaches onGameStatus. For the analytics, it is enough to check that both share buttons still send their event names with the roomId param.